When the brand library request fails, the screen's error layout still ends up in the loaded state, so users see an empty list instead of an error view. A failed load should show the error state, and only a successful load should clear it.

Right now onFailed in the brand library request callback does nothing. onFinish always calls errorLayout.setErrorType(4), and a comment there says it runs after the response is handled. So whatever happens, the layout is forced into the type-4 state once the request completes. That is correct after a success, but on a failure it wipes out any error indication. Since onFinish runs after both onResponse and onFailed, it is the wrong place to decide the final state.

My fix is to have each outcome set its own state. onResponse sets type 4 after it shows the side bar and calls adapter.setNewData. onFailed sets type 1, which I take to be the error view. onFinish then leaves the state alone, and I'll update its comment to say so. I could keep onFinish in charge and track a success flag, but that spreads one decision across callbacks for no gain. I still need to confirm what type 1 means in the error layout. A test should check that a failed request leaves the layout at type 1 and a successful one leaves it at type 4.